Releasing a playback-cache entry's lock should go through one kind of single-use handle, whether the release happens when a guarded block ends, when the media kind is unsupported, after a setup error, or from the record that takes ownership. Today the lock is held as a plain releasable handle wrapped in its own lease type. Every path should end it the same way, with the record owning it once handed off.

Right now `VodPlaybackCache` takes the entry lock with `lockRegistry.acquire(lockKey)` and calls `handle.release()` in several places: the `finally` of the block-running helper, the `MediaKind.UNSUPPORTED` early return, and the error path when `handedOff` is still false. On success the handle goes into the record wrapped in `EntryLease`. I want the registry to return a one-shot action instead, obtained with `acquireTransient`, so each of those places calls `fire()`. The record then wraps it in `ListenerHandle`, whose constructor needs to accept `OneShotAction2` in place of `CallbackHandle`. I'm not building another wrapper type in this file, because `ListenerHandle` already holds a single handle for the record.

The `handedOff` flag and the null return when another caller holds the key stay as they are. The registry side still needs a look: `acquireTransient` has to exist, and firing the action has to free the key. Whether a second `fire()` is a no-op probably depends on that action type. A test should check that after the unsupported-media return and after a setup error the same key can be acquired again. It should also check that a successfully built record keeps the key locked until the record fires its handle.